On the audio list screens, "Go to current track" should bring the playing track's row into view, but only when that track comes from the list on this screen. If another screen's list is playing, this list should not jump to a wrong row. The user should get a "No track is playing" toast instead.

"Go to current track" probably works from the audio service's current position alone, without checking which list that position belongs to. Say another screen's list is playing its first track. This screen could then jump to its own first row, which is wrong. Before changing the menu handler, I want a test that pins both behaviours down on Audio564847, and the same test on its sibling screens. The test needs a list longer than the window and a starting scroll at the end, so a jump is visible. It uses forty tracks.

It opens the long list, taps row 2, then chooses the menu item and expects row 2 to be the first one shown. Next it plays row 0 on Audio564821 and chooses the menu item again on this screen. The first row shown must stay past 2, so index 0 from the other list is not applied here. The latest toast must read "No track is playing". The handler in each screen probably needs to compare the service's current playlist with its own before scrolling. That check still needs a look.